The screen bindings handle clicks through a callback helper whose class, nested interface and dispatch method have opaque one- or two-letter names. These names hide what the code does and do not match the standard data binding click-callback names. Every binding should use the conventional click-callback class and dispatch method, so the code reads clearly and fits the library. Click behaviour must not change.

Today SecurityBinding implements the nested a_3 interface of a_2. It builds two a_2 instances, logoutClickListener with id 2 and backClickListener with id 1, and gets clicks back through a(int, View). That method switches on the id: 2 calls onWalletClick, 1 calls onPasswordClick, and nothing happens when there is no view model. PublishBinding, LastWeekListBinding, PictureItemBinding2, RewardItemBinding and ProfileCardBinding follow the same pattern. So the rename has to cover all of them together. If one binding still implements the old interface or overrides the old method name, it will not compile against the renamed callback class. The callback class itself probably also needs its new package, interface and method name checked, so that its onClick forwards to the renamed method.

I am doing a plain rename rather than leaving a_2 in place as an alias. An alias would keep two names for one concept and leave the old names visible. I am keeping the ids and the switch bodies as they are, because each id must still pick the same branch. The class comment still mentions a(int, View), so it probably needs updating too. A test should check that clicking the logout and back views calls onWalletClick and onPasswordClick respectively, and that a click with a null view model does nothing.